The entries handed out by ObservableMap's entry iterator hand-write equals, hashCode and toString by forwarding to the wrapped backing entry. They should follow the same Map.Entry equality, hashing and string form as the library's other entries, so comparisons and printing behave the same everywhere.

Right now the iterator wraps each backing entry in an anonymous Entry. getKey and getValue delegate to the backing entry. setValue writes through and calls signalPut with the previous value. equals, hashCode and toString are all forwarded to the backing entry. That ties the wrapper's identity semantics to whatever entry class the backing map uses. It also puts the wrapper on the wrong side of equals: wrapper.equals(x) really asks the backing entry whether it equals x. That only holds up if the backing entry uses the key/value contract, and comparing two wrappers depends on it too.

The project already has AEntry in the maps package. It is probably meant as the shared base that derives these methods from getKey and getValue. I plan to extend it rather than fix the forwarding by hand, and drop the three overrides. I need to check that AEntry really does that and leaves getKey, getValue and setValue to the subclass. A test should check that a wrapper equals a plain entry with the same key and value, in both directions. It should check that the hash codes match the Map.Entry formula, including null keys and values. It should also check that setValue still signals the put.